The input-form parser in InputProcessor uses vague local names. `items` holds the header's item count, not items. `strings` holds the pieces of a pipe-separated list value. Anyone reading the field-parsing loop has to work out what each variable means. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. This matches the naming cleanup going on across the other processors and message classes.

Right now the method reads the item count from the packet's fixed header into a local called `items`. It then loops that many times, reading a field name, a value and a status byte for each item. It stops at an "@PROMPT" name or at the first read error. When a value contains "|", it splits the value with the escaped-pipe regex into a `strings` array. It walks that array to find the entry starting with "@". That entry, without its leading "@", becomes `selectedValue`, or an empty string if it is just "@", and its position goes into `index`. Every other entry goes into `values`. The name `items` suggests a collection rather than a count. The name `strings` says nothing about list entries. I'm renaming them to `itemCount` and `entries`. That keeps them distinct from `values`, which is the filtered result.

This is purely a rename inside the method. The loop bounds, the "@" check, the `length() > 1` test and the substring all stay as they are. The `index` and `values` variables and the comment about `index` counting the "@" entry also stay. I'm not restructuring the list parsing, because the goal is readability without any risk to behaviour. I'll check that neither new name shadows a field, and that no other references to the old names remain in the method.

Existing tests, if there are any, should pass unchanged. The tests that matter are on a list value: with an "@" entry, with a bare "@", and with no "@" entry at all. Each should produce the same `selectedValue` and `values` as before.